When signing fails, the code that consumes firmarDoc's result keeps going. It builds a path from the null or empty fields of a failed result. The PDF-listing helper can also crash on an unreadable folder or hand back null. Failures should be reported clearly, and callers should always get a usable list.

Today the method that calls CreateSignature.firmarDoc never checks beanResultadoFirma.isEstado(). It goes straight to concatenating getRutaPdfFirmado() and getNombrePdfFirmado() and then opens a FileInputStream on that path. A failed signature therefore surfaces as a confusing file error instead of the real message. I'll throw an IOException carrying getMensaje() when the estado is false. The method already deals in file I/O, so callers probably already handle that exception type. The test harnesses that call firmarDoc need the same guard before opening the result.

In the PDF-listing helper, folder.listFiles() returns null when the path is not a directory or cannot be read, and the loop then dereferences it. When a non-PDF is found, the helper sets listaPdfs to null. I'll return the empty list in the first case and clear it in the second, so callers never need a null check. Callers that test for null still need a look. Tests should cover a failed signature raising with its message, a missing folder giving an empty list, and a mixed folder giving an empty list.